The DD variant of the self-report driving screen is out of step with the other self-report screens. It persists state in a different store and calls app-state, order-store and helper members by other names. As a result, driving or waiting state, track points, wait time and mileage adjustments written by one screen may not be what this screen reads back. I want the DD screen to read and write the same persisted session state and app state as its siblings. Reopening it mid-order should then restore the right mode, distance and wait time, and the fare should use the same figures.

Today this screen keeps its session in ReportPrefs. The saved state code decides whether onCreate calls enterWaitMode(false) or restarts the location timer (first run after 80 ms, then every 6000 ms). The screen also reads and writes the track points, the waiting and stopped flags, the wait seconds, the end time, the fare rule cache and the meter mileage through ReportPrefs. It reaches the application through app20.appData, uses pollTimer for the one-second wait clock, and fills LocationPoint through latitude and longitude fields. The sibling screens (the EDJ variant, the plain driving screen and the navigation-pre screen) are moving onto TrackStore and a shared report base activity. If the DD screen is left alone, it keeps reading keys that the other screens no longer write. Restoring a paused session or showing the adjusted mileage then becomes unreliable.

I will move every persistence call to its TrackStore counterpart. The state code goes through getSelfReportState and setSelfReportState, and the track through loadDrivingLocData and saveDrivingLocData. The wait and arrive flags become setMidWait and setArriveClicked, with isMidWait and isArriveClicked read in LocationReceiver. Wait time, stop time, the service-running flag, checkout distance and cached prices move to the matching names. The screen will extend ReportBaseActivity, like the others. App state becomes app20.appState, the reset flag becomes isFlagY, and the account key becomes userId with getByOrderId. The wait clock moves to waitTimer, and LocationPoint uses lat and lng. MileageStore calls become the offset variants: addMileageOffset, getMileageOffset, addTimeOffset and getTimeOffset. The listener and task classes switch to their DD-prefixed names, and the DriverUtils calls change to showGpsWarning and startListenerService.

The screen mixes context8 and context22 for the same stores. context22 is assigned to this in onCreate, so I will use it everywhere to remove the ambiguity. speak needs package visibility, probably because one of the helper classes calls it. In onPause, Main.currentTab is currently set to 2 until the report is done. It should instead depend on whether the screen was opened from that tab's location entry, and I will update the comment to match. That is a real behaviour change, so I need to check which screen sets that flag.

I am keeping a straight one-to-one rename rather than putting an adapter over ReportPrefs. A shim would leave two key spaces alive, and the whole point is that all self-report screens share one. The state constants stay unchanged (stateIdle = 2 and the others). A session saved under those values must still restore into the same mode.

Edge cases to keep intact are the following. The stored order id must be numeric text, because Integer.valueOf throws otherwise. The wait and arrive flags are cleared in initViews before enterWaitMode may set the wait flag again. The minus-five-minutes button only subtracts when the time offset is above zero. MileageStore.clear runs in goToCostPage, after releaseScreenLock has already stored the adjusted total. The distance text is set once unconditionally and again only when there is more than one track point. The location check still adds a point only if lat or lng is non-zero.

Tests should cover four things. First, saving statePaused and reopening enters wait mode without resetting the wait start time. Second, the mileage buttons add 0.5, 1.0 and -0.5 km to the displayed track distance and feed the fare calculation. Third, adding or removing time changes the wait seconds by 300 and the minute display floors, so 359 s shows 5. Fourth, location broadcasts are ignored while the wait or arrive flag is set.